The key handling in GameCanvas and the form items (ChoiceList, CoverFlow, InputItem, MenuScreen) compares and returns raw numbers like 1, 2, 5, 6 and 8 for the up, left, right, down and fire game actions. Nobody can tell at a glance which direction a value means, and it is easy to mix them up. The code should say what it means, with no change in behaviour.

In GameCanvas the key mapping method returns 8 for the select keys (-1102, -5, 10), 2 for key 131 and 5 for key 132. The drag gesture code passes 5, 2, 6 and 1 to currentScreen.handleDrag for right, left, down and up swipes. These numbers are the MIDP Canvas game action values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The receivers compare against the same literals: ChoiceList.dispatchCommand, CoverFlow's switch, InputItem's cursor movement and MenuScreen's scrolling. Since GameCanvas extends Canvas, I can use UP, DOWN, LEFT, RIGHT and FIRE there without qualification. The other classes need an import of javax.microedition.lcdui.Canvas and should write Canvas.UP and so on. I'd rather use the platform's own constants than define a private set. The values then match by definition, and there is nothing extra to keep in sync.

Some literals must stay as they are. In the mapping method, 10 is a raw key code and the default branch returns keyCode unchanged. CoverFlow's cases 10, 13 and 32 are character codes, not game actions. MenuScreen's action != 4 and the -7 soft key are also not among the game-action constants I'm replacing. The parameter named shiftAmount in MenuScreen.selectItem actually carries a key code, so I'll rename it to match. The compiled constants are identical, so behaviour should not change. A test should check that swipes and keys 131 and 132 still produce the same directions, that the select keys still act as fire, and that popup cycling and list focus still move as before.